Several activities wrap their calls in redundant casts, for example casting `findViewById(android.R.id.content)` to `View` before passing it to `FontManager.applyCustomFont`. This adds noise and produces IDE and lint warnings. The code should read cleanly and warning-free, with no change in behaviour.

In `ErreurWebServiceActivity`, `onCreate`-style setup calls `FontManager.applyCustomFont((View) findViewById(android.R.id.content), ...)`. `findViewById` already returns a `View`, so the cast adds nothing. The same pattern appears in `ForgetPasswordActivity`, `DemandePECActivity`, `ErreurAbonnementAssistanceActivity`, `ConnexionActivity` and `CGSActivity`. I'll drop the cast everywhere rather than add a helper, because the call site is already as simple as it can be without it.

While I'm in `ForgetPasswordActivity` I'll also clear the neighbouring noise:
- the `(Context) this` cast passed to `PopUp`;
- the fully qualified `android.util.Patterns`. Using the short `Patterns` name needs an import, which I should check is present.
- the `response!=null` check. It is dead because `response.getState()` is already dereferenced in the branch before it.

None of this should change behaviour. A quick check is that the screens still apply the Helvetica fonts, and that the forgot-password flow still rejects empty and malformed emails.